The upgrade download callback adapter reports every outcome (start, progress, cancel, download failure, missing file, MD5 mismatch, version-code mismatch, copy failure, success) through a session method whose name ends in a bare "2". It also sets the status code through an explicit setter call, unlike the other fields beside it. The "2" name suggests a second or alternate path and makes readers wonder which entry point is real. Please give the session's status dispatch a plain, single name and set the status code the same way as the other fields. Observable download behaviour must not change.

Right now every callback in `BossReceptionCallbackAdapter` follows the same shape. It casts `delegate` to `DownloadSession`. If `session.lastStatus` is non-null, it calls `status.setStatus(...)` with the matching `Status` constant, fills in any extra fields, and hands the object to `session.onDownloadStatus2(status)`. The completion path runs this for `FAIL_NOT_EXIST`, `FAIL_CHECK_MD5`, `FAIL_CHECK_VERSIONCODE`, `FAIL_COPY_TO_DEST` and `SUCCESS`. `onStart`, `onProgress`, `onCanceled` and the download-failure path use `START`, `DOWNLOADING`, `CANCEL` and `FAIL_DOWNLOAD`. The logic is fine. The naming is the problem: the dispatch method carries a "2" suffix that means nothing, and the status code goes through a Java-style setter while `totalSize`, `currentSize`, `apkPath` and `calculatedMd5` on the same object are set as properties.

I want one clear name for the session's dispatch, `onDownloadStatus`, and the status code set as `status.status = ...`. I'm keeping this a rename rather than adding a wrapper or a helper that builds and fires the status. A wrapper would leave both names alive, which is exactly the confusion I'm removing. A helper would change the shape of nine call sites at once, when all they need is a new name. Every site keeps its existing order: the status code first, then the extra fields, then dispatch. Listeners see fully populated objects, just as they do today.

The renames have to land in other files too. `DownloadSession` needs its method renamed, and I need to search for any other caller of `onDownloadStatus2`. Before I rename, I also need to check whether a method called `onDownloadStatus` already exists on the session. If it does, the two would collide or one would silently shadow the other. The status class has to expose `status` as a writable property so the assignment compiles. If it is a Java class with `getStatus`/`setStatus`, Kotlin's synthetic property already covers this. If it is Kotlin with an explicit setter function, I'll turn that into a `var`. Any other code that calls `setStatus` directly should move to the property form as well.

Several behaviours must stay the same. When `lastStatus` is null, nothing is dispatched. `cancelled.set(false)` still runs after each terminal path, including the early returns. The MD5 branch still asserts `fileMd5!!`, so it throws if the digest is missing; a rename is not the place to change that. On success, `apkPath` still points at `dstFile.absolutePath`, not at the downloaded file. On start, `currentSize` is still seeded with `offset` rather than zero.

I don't expect any runtime difference, since this only changes names and how one field is set. The main risk is a missed call site somewhere else, or a name clash on the session. The compiler catches the first. The second needs the manual check I described above.

Tests should cover each path through a fake session that records the statuses it receives. Each terminal case must deliver exactly one status with the right code. Success must carry the destination path. The MD5 failure must carry the computed digest. Start must report the given total and offset. Progress must report `DOWNLOADING` with the passed sizes. A null `lastStatus` must produce no dispatch, while the cancelled flag is still cleared.